The in-app web page screen hands the signed-in user's token, phone number and member id to whatever page is currently showing. That includes outside sites reached by following links. Only pages served from the app's own server should receive these details; other pages should get nothing back. The locally built rule page, whose HTML is assembled in the app, must keep working, with its text and images intact. File-based pages should also stop getting wide access to other files and origins.

Today the `JSInterface` registered as "newsinfo" answers `getToken`, `getPhoneNum` and `getMemberId` straight from `ACacheDataUtil`, with no regard for what is loaded. The settings also turn on `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`. So any page the view reaches can pull the session. I want these getters to answer only when the page is on the app's own server. For that I need to know the current URL. The bridge methods run off the UI thread, so I can't safely ask the WebView for it there. Instead I track the URL in a volatile field, set in `onPageStarted` and again in `onPageFinished` so redirects are covered. Each getter then checks that URL through a small helper in `NetFunctionIdUtil`. The helper compares the host against the host of `BASE_URL`, case-insensitively, and treats a null URL or a missing host as not own. Because `BASE_URL` is public and non-final, it should be read at call time rather than cached. Refusing returns null, which page scripts probably already cope with as "not logged in", but that is worth a look.

The rule page is the catch. It is built as HTML and passed to `loadData` with no base, so its URL has no host and the new check would shut it out. Loading it with `loadDataWithBaseURL` on `BASE_URL` gives it the server's origin. Setting "utf-8" explicitly also keeps its Chinese text from being garbled. I also switch both file-access settings off, since nothing here needs them.

The existing activity test reads the last loaded HTML, so it has to read `getLastLoadDataWithBaseURL` instead. A unit test for the helper should pin down a matching host, a different host, mixed case, and null or host-less input.